The file preview screen misbehaves in several ways. Tap-versus-press detection on the page never works, because the touch timing always measures zero elapsed time, so every release counts as a quick tap. Cancelling a download leaves progress refreshes running in the background. For files larger than about 2 GB the progress bar shows garbage because the sizes overflow. Leaving the screen also leaves posted tasks, a running preview-URL request and a static reference to the activity alive. All of these should be fixed so the screen behaves correctly and releases itself cleanly when closed.

The touch listener reads mDate.getTime() on ACTION_DOWN, ACTION_MOVE and ACTION_UP. A Date object holds one fixed instant and does not advance, so mDelayTime minus mCurrentTime is always the same value, probably zero. That means the 500 ms threshold can never be crossed, and every release looks like a quick tap that toggles the bars. Calling System.currentTimeMillis() at each event gives the real elapsed time. I don't need to touch mDate's other uses for this, but I should check whether anything else relies on it.

In the cancel-download branch I set mDownType to -1 and call cancelDownTask, but isDownloading stays true and refreshTask stays posted on handler. The periodic refresh probably keeps running and may call the progress code after the cancel. I'll clear isDownloading and remove refreshTask before cancelling. The order matters a little: if the flag is cleared first, a refresh that fires in between will see it is no longer downloading.

refreshAdapterProgress casts the long sizes straight to int, which wraps for anything over Integer.MAX_VALUE. I could switch to percentages, but that loses precision on small files and changes what max means elsewhere. Dividing both values by a common scale of fileSize / Integer.MAX_VALUE + 1 leaves small files unchanged, since the scale is 1, and keeps large ones in range. The scale is never zero, so there is no division risk. A fileSize of 0 still gives max 0, the same as today.

onDestroy currently only calls super and System.gc. I'll remove refreshTask and hideBarTask from handler and requestUrlTask from requestHandler. I'll cancel mGetPreviewUrlAsyncTask if it is non-null, and null out the static mInstance only when it still points to this activity, so a newer instance isn't cleared. Tests should cover: a hold longer than 500 ms no longer toggles the bars; after cancel, no progress updates arrive; with fileSize above Integer.MAX_VALUE, max and progress stay positive and proportional; after destroy, no callbacks fire and mInstance is released.